The analytics tracker currently lives inside the navigator. It is a nested holder with a static instance, plus an instance field that aliases it under the same name as its type. Screens reach it in two different ways, through `Navigator.Analytics.AnalyticsTracker` or through `Navigator.instance.AnalyticsTracker`. This is confusing to read and ties navigation to analytics for no reason.

I want the navigator to hold only navigation data, such as its screen-name tables. Screens and base activities should talk to the analytics tracker directly. Every screen, Background and Foreground event must be reported exactly as it is today.

Today `Navigator` builds one `AnalyticsTracker` in its nested `Analytics` class and re-exposes it as a public instance field named `AnalyticsTracker`. The install guide activity calls `trackScreen` through the nested class. It does this when a slide is selected, on the first slide in setup, and on back press from the first slide. `AdobeAppAnalyticsActivity` instead calls `trackState` through `Navigator.instance`. Two routes lead to one object. The field shares its name with its type, which makes every call site read ambiguously. And the navigator carries an analytics concern it doesn't otherwise use.

I could keep just one of the two routes, for example always going through `Navigator.instance`. That would still leave analytics hanging off the navigator. I'd rather delete both the holder and the field and have callers import `analytics.tracking.AnalyticsTracker` and call it directly. That depends on `trackScreen` and `trackState` being callable on the class itself. I still need to confirm in the tracker class that they are static. If they aren't, it needs its own single shared instance.

Behaviour must stay the same. In the slide listener, pages below 3 still map to `installGuideScreens[pageCount]`. The last slide still picks index 3 or 4 depending on `showButton`. The first slide is still tracked with index 0 in setup. Back from the first slide still reports "monitoring" or "help" before calling `super.onBackPressed()`. `ScreenNames` stays in `Navigator` because it is navigation data. In the base activity, the ordering comments matter. Background is tracked before `pauseCollectingLifecycleData`, and Foreground after `collectLifecycleData`, so only the receiver of those calls changes. Any other references to `Navigator.Analytics` or `Navigator.instance.AnalyticsTracker` elsewhere probably need the same update, so I'll search for them. Once the holder is gone, the compiler will flag any I miss.

A test should pin down the tracked sequence. Opening the guide reports "installguide1". Swiping reports the next entries in order. The final slide reports index 3 with the button and index 4 without. Back from the first slide reports "monitoring" or "help" accordingly. Pausing and resuming an activity should emit Background then Foreground, with lifecycle collection toggled in the stated order.